The native ad load callback class is named RetryCallback, but it does not retry anything. It passes load events on to the controller's listeners, and the retry against the main unit is done by FallbackCallback. The misleading name makes the load path harder to follow and invites wrong edits. The class and its uses need a name that matches what it does, with behaviour unchanged.

Today `NativeAdController` registers `RetryCallback(this, 0)` in `init`, and the order comment there also names it. `launchRequestAds` creates a `RetryCallback(..., 1)` for each request. If `fallbackAdUnitId` is set, that instance is wrapped in `FallbackCallback`, which holds it in a field also called `retryCallback`. When the fallback unit fails to load, `FallbackCallback` reloads `adUnitId` with that same object and forwards every other event to it. So the "retry" lives in `FallbackCallback`. The class itself dispatches events, and with kind 1 it fans each event out to every listener through `forEachListener`.

I'm making this a pure rename to `NativeAdLoadListener`. I'm not merging it into `FallbackCallback` or changing the kind flag, because the 0/1 split and the registration order in `init` must stay exactly as they are. The same rename applies to the class file, the `FallbackCallback` field and its KDoc, and the comment in `init`. Any other references in the project still need a look. Tests should confirm behaviour is unchanged: the kind-0 instance is added before the collectors start, each request gets a kind-1 instance, and on the fallback path a failed load reloads `adUnitId` with the same listener object.